In CallbackRouter, the login and verification callbacks (onSuccess, onError2 and start) each cast `target` into a local called `fm`. That name reads like a FragmentManager, and in `start()` it sits right beside a real fragment manager, `manager`, so readers have to stop and work out which object is which. The locals should have a name that plainly says they are the fragment being called back. Nothing about behaviour should change: same casts, same checks, same order of calls. The goal is only that the routing code is easier to read and review.

Each `when` branch in CallbackRouter casts `target` to a concrete fragment type and binds it to `fm`. In onSuccess those types are AccountLoginFragment and QrCodeLoginFragment. In onError2 they are AccountLoginFragment, and QrCodeLoginFragment for every other kind. In start they are ForgetPwdFragment and PhoneLoginOrRegisterFragment. The branches then dismiss dialogs, check `isAdded` and `activity`, start the update check, or build a Bundle and replace `R.id.content` with `verificationFragment`. None of these objects is a FragmentManager, yet the name suggests one.

The confusion is worst in start. There `fm.activity?.supportFragmentManager` is assigned to `manager`, and a transaction is begun from it. Someone skimming sees `fm` and `manager` and could fairly think they are the same kind of thing, or that `fm.verificationFragment` is a lookup on a manager. In onError2 the QR-code branch reaches `fm.activity` to open the image-code dialog, which is looked up by tag, again close to real fragment-manager work. The name gets in the way of the reader's understanding.

I am renaming the local to `fragment` in every branch of the three methods. I considered names per type, such as `loginFragment`, `qrFragment` or `forgetPwdFragment`. They say a little more, but the cast on the same line already gives the type, and one uniform name keeps the branches parallel. That matters here because the comments compare branches, for example noting that PhoneLoginOrRegisterFragment dismisses its dialog before the attach check, unlike kind 2. I am also not pulling the cast out into a shared helper. Each branch casts to a different type, so that would add indirection for no gain.

The main risk is shadowing or a clash. Before renaming I need to check each branch body, including the parts of onError2 that set up the validation-code dialog, for an existing local, lambda parameter or property named `fragment`. A dialog found by tag could well be bound to a name like that, and a silent shadow would rebind a reference without any compile error. I also need to look at the other kinds in this class that fall outside these three methods. If any still use `fm`, I will rename them too so the file stays consistent. Any other call site that refers to these locals by name probably does not exist, since they are method-local, but a search is cheap.

Everything else has to stay exactly as it is. The `isAdded && activity != null` guards stay. So do the `activity == null || !activity.isFinishing` condition for the QR update check, `MultiCallback(4, …)` with the fragment passed in, the error-code branches for 22001, 2033, 2026 and 2032, the `!!` on `verificationFragment`, `commitAllowingStateLoss`, and the order of `dismissProgressDialog` relative to the attach check. The comments refer to behaviour, not to the variable name, so they need no edits.

Because this is a pure rename, the main check is that the module compiles and the existing tests for these login callbacks still pass. If there are tests for CallbackRouter, they should confirm that each kind still reaches the same fragment methods: dismissing the dialog, calling `checkAppUpdate` or `handleLoginFailure`, and replacing the content with `verificationFragment` for kinds 2 and the else branch of start. Beyond that, it is enough to read the renamed branches side by side to confirm that no reference now points at a different object.